The record classes name their fields inconsistently with what they carry, and with each other. DetailEntry holds a presence update: sender, presence level, count and status message. Yet it calls these title, priority and description. Its getter is already getFrom while the setter is setTitle. The sibling entries (link, mail, name, blob) have the same mismatch. Callers such as the presence handler end up reading "priority" to get a presence value. The accessors should be renamed to match the data, with the wire format unchanged.

Today DetailEntry stores the sender in a field called title, set through setTitle but read through getFrom. It stores the presence level in priority and the status message in description. encode writes the type code, then getFrom, count, priority and description as UTF or byte values. The decode path reads them back in the same order. So the wire layout is fine. The problem is only that the names lie about what the fields mean. The asymmetric setTitle/getFrom pair also makes round-tripping awkward to read.

I'll rename the fields to from, presence and statusText. The accessors become setFrom/getFrom, getPresence/setPresence and getStatusText/setStatusText. getFrom keeps its name since callers already use it. I won't reorder anything in encode or the decode methods: count is still written before presence, and the keyed variant still reads only the sender after its data. Any reordering would break compatibility with existing peers. The defaults stay as they are: from is "", presence and count are 0, statusText is null. nullToDefault and defaultToNull still handle the null status text.

This is a rename, so every caller has to move with it. The onPresence handler in the midlet reads getPriority and getDescription. BlobEntry's setName/getValueBytes, LinkEntry and MailEntry's setValue, and NameEntry's setText get the same treatment so that these entries expose setFrom. Blob's payload accessor becomes getContent. Other callers across the project probably use the old names too and still need a look. The round-trip test should set from, count, presence and status text and check each after encode/decode. It should also check that the keyed form still decodes as DETAIL_KEYED.